The shared async result interface in app.core is called Callback2, an unclear name that suggests a second variant even though it is the only one. We want it called simply Callback across the project, in Java, Kotlin and tests, with behaviour unchanged.

Today WalletPresenter passes an anonymous Callback2<byte[]> to ConfigManager.fetchResource when the TOC is not cached, and loadCards takes a raw Callback2 handler. Callback2 is the interface in app.core that declares onSuccess(T) and onError(Exception), with exactly one of the two called per result. Nothing in the code suggests an older Callback it was versioned against, so the "2" only confuses readers. A rename is enough, and it beats adding an alias interface, because an alias would leave two names for one contract. There is also no use in renaming parts of the code piecemeal.

This is a plain rename, so every reference has to move together. That covers ConfigManager.fetchResource, IAccessManager.authenticate, and the AccountCallback and DocumentsCallback subinterfaces. It also covers the raw implementors (AccountSelectCallback, PaymentResultCallback, PasscodeCallback), the Kotlin profiling callbacks, WalletFragment, the account views and the tests. Other modules probably refer to it too and need a search. Imports must not clash with any other class named Callback in the same files, such as Android's or a library's, so those files still need a look. A test only needs the build to compile and the existing tests to pass unchanged.